Some text fields are supposed to get focus automatically, for example once a recipient field becomes active. Today that never happens. The suspend lambda that runs for this, and its related callbacks, hold a generic disposable handle and call `dispose()` on it when they resume successfully. Nothing ever asks the field's Compose `FocusRequester` for focus, so the user has to tap into the field by hand. The wanted behaviour is that every kind of this lambda gives focus to the field it captured when it resumes without failure. A failed result should still propagate as it does now.

`ScopedCoroutine` captures a `DisposableHandle2` called `scope`, and `create` passes it to a new instance along with the kind. In `invokeSuspend`, every branch (kinds 0, 1, 2 and the default) first calls `ResultChecks.throwOnFailure(result)` and then `scope.dispose()`. Most branches also read an unused `DisposableHandle2.INSTANCE` into a local. The real problem is the type. The object that arrives here is the field's focus requester, but it is typed as a disposable handle. So the only thing the code can do with it is dispose it, and focus never moves.

I will change the field, the constructor and the local in `create` to `androidx.compose.ui.focus.FocusRequester`. Each branch will then request focus instead of disposing, and the unused local becomes `FocusRequester.Companion`. I can't call `requestFocus()` directly from Java, because the no-argument Kotlin form has a mangled JVM name. Calling that mangled name from Java would be fragile, so I'll route the call through a small Kotlin object with a `@JvmStatic` method. The failure path keeps its current behaviour: a failed result is rethrown before any focus request. Whether `requestFocus` throws when the requester is not yet attached to a focus target probably depends on the call sites, and that still needs a look.

The handle type was clearly overloaded, so every place that really means a focus requester has to move with it. `EffectLambda`'s recipient branch, `DisposeAction`, and `TextFieldLayout`'s `interactionSource` parameter all need the new type. `DisposeAction`'s default mode still skips a null target. `SearchResultsRestartAction` really does hold a coroutine handle, so it should use `kotlinx.coroutines.DisposableHandle`. Anything that constructs `ScopedCoroutine` must now pass a `FocusRequester`. Tests should check three things: each kind requests focus exactly once on success, a failure result rethrows without requesting focus, and `create` keeps both the kind and the same requester.